The player's `facingLeft` field does not hold a facing direction. It holds whether the player is outdoors: script `setoutdoors` writes it, the constructor fills it from the outdoors argument, and background drawing reads it. The misleading name invites wrong use. The snapshot save and restore in StateSnapshot should use a name that says what the flag means.

StateSnapshot saves the player's ammo slots, position, `hasSecondaryWeapon`, `weaponIndex` and the `facingLeft` flag into `savedFlagD`, then restores them. On restore, `hasSecondaryWeapon` is left alone while register 7 is set. In the other code, `facingLeft` is set from the constructor's `outdoors` parameter and reset from `startOutdoors`. It is written by `setoutdoors` and by TriggerZone teleports, and TileMap's `drawBackground` checks it to draw the outdoor background. So it is really an outdoors flag, and the field is being renamed to `outdoors` across the project. My job here is to point the save and restore at the new name so this class still compiles and keeps the same behaviour.

I am leaving `savedFlagD` and the register-7 rule as they are. Any further reads of `facingLeft` probably need a project-wide search to catch them. A test should check that a snapshot taken outdoors restores `outdoors` as true after a script has changed it.